A continue request for investment disbursement can't be carried around by Java serialization once any of its nested sections is filled in. Passing it through anything that serializes it, such as saving or handing off the request object, fails with a not-serializable error because the offer, calculator, disbursement, funding, card, ALRA/TEC and transfer detail parts aren't serializable. The whole request, including every populated section, should serialize and come back intact. The JSON produced with Gson and the existing field names and constructors must stay exactly as they are.

The outer request class extends RequestObject and its declaration goes on to implement something, probably Serializable, given how it is used. The static nested classes it holds do not implement Serializable: OfferListDto, CalculatorsContainerDto, DisbursementDto, FundingDto, CardDetails, AlraTecDetails and TransferDetails are all declared as plain classes. Java serialization walks the whole object graph. So as soon as one of these sections is set on the request, writing it out throws NotSerializableException, even though the outer type claims to be serializable. An empty request would pass, which probably hides the bug until real data is present.

The fix is to have each of these nested classes implement Serializable. Their fields are Strings, a boxed Integer and boxed Booleans, all of which serialize cleanly. Because they are static nested classes, they hold no hidden reference to an outer instance that would drag extra state along. The other route would be to mark the sections transient or rebuild them from JSON. That would lose data or add a second serialization path. Implementing the marker interface keeps the Gson annotations, the field names and the all-argument constructors, such as the eight-value one on TransferDetails, untouched. The JSON output should not change. Serializable presumably needs to be imported already for the outer class, but I should confirm the import.

I am not adding an explicit serialVersionUID, to keep the change minimal. The trade-off is that the computed UID will shift if these classes change later, which matters only if serialized forms are stored across versions. I also need to check whether the file has any other nested types, or fields of other project types inside these DTOs, that would still break the graph. The field types I can see are all standard boxed types and Strings.

A test should fill in every section of a request, write it through an ObjectOutputStream, and read it back. It should assert that the values match, including that null Booleans stay null rather than becoming false. A second check should confirm that the Gson JSON for the same object is identical before and after.